The settings screens can show rows with no names. On the Settings page, the message-notices page and About, a user sees rows with chevrons or switches but not what each row is for. Nothing in the test suite checks the labels a user actually reads at phone size, so a blank row passes unnoticed. Each row on these three screens should carry its name: account, auto-rotation, clearing messages and cache, language, reset mail, new messages, logout, the notice options, and the about entries. This should be covered by a test that reads the screens as a user would.

The option rows on these screens are probably `SettingOptionView` widgets. Their constructor builds a horizontal row with a title `TextView` and a subtitle that starts out GONE, but it never reads the row's name from the layout. A row declared with `android:title` in XML therefore renders with an empty title unless some code sets it later. That explains the nameless rows. My fix is in the widget itself: read `android.R.attr.title` through `obtainStyledAttributes` and put the text into `mTitle`. I could instead set each title in every activity, but that repeats the same fix per screen and misses any row added later. I still need to check that the layouts really use `android:title` for these rows. I also need to check that code that sets titles later still wins, which it should, because it runs after construction. When the attribute is absent, `getText` returns null and the title stays empty, which is fine.

For the test, I'll add a case to `SettingsTest` that runs under `OnScreen.PHONE` qualifiers so text is measured at a real phone size. The case signs in as demo and switches the bottom navigation to the "me" tab. It waits for `option_setting`, lets the looper idle briefly so the tab settles, then clicks through to `SettingActivity`. From there it opens `SettingMessageActivity` through `new_message` and `AboutActivity` through `about`. A small `assertShows` helper gathers `OnScreen.words` from the decor view and checks that every expected string resource's text is among them. This is a check that the names are present, not of their order, because that is the user-facing promise.

The same check goes into the other suites for swipe actions, complaint reasons, roaming kinds and my-info names, so the coverage is consistent. `MyInfoTest` scrolls its layout to reach the lower rows before checking them. The failure message prints the words that were found, so a missing label is easy to diagnose.